The settings screen tests are too loose to catch regressions. The rate-us check only confirms that the feedback email subject contains "3" somewhere. It never checks the dialog's opening title, and the share check ignores the chooser's title. I want these tests to pin the exact subject "Rating: 3", the dialog's first title text, and the "Share Video Editor" chooser title. Otherwise wording or formatting changes slip through unnoticed.

Right now the rating test in SettingsActivityTest idles the main looper for five seconds so the rating dialog fragment appears. It then taps the third star and the rate button, idles again, and inspects the next started activity. It asserts ACTION_SENDTO and that EXTRA_SUBJECT contains "3", and it checks that the rate-count preference becomes -1. A subject like "13" or anything else with a 3 in it would pass. The share test only checks that the chooser is ACTION_CHOOSER wrapping an ACTION_SEND intent, so the title users see is never verified.

I'm tightening the subject check to an exact equality on "Rating: 3". Before any star is tapped, I'll also assert that the dialog's text1ID TextView shows the ratingTitleTxt1 string. That confirms the dialog opens in its initial state, not one left over from an earlier interaction. For that title I'll compare against settings.getString on the resource rather than a literal, so the assertion follows the resource. That means importing TextView. For the share chooser I'll read EXTRA_TITLE with getCharSequenceExtra and compare its toString to "Share Video Editor". I'm using a literal there, but I still need to check where the activity builds that title. If it comes from a resource, getString would be the better match.

The rest stays as it is: the preference check, the SENDTO action, and the terms-and-conditions step. No production code in this class changes. This is part of a wider pass that sharpens tests alongside fixes elsewhere, such as the album sheet closing after a pick.